The quick scan screen's stop dialog has no shared way to report the user's answer: whether to keep scanning or stop and leave. Screens also lack a simple shared one-step-back call on the navigation view model. Both are wanted so scan screens can react consistently.

NavigationViewModel today has a companion with popToRoot and instance helpers like navigateReplace, which forwards to navigator.replace. It has a sealed ViewEvent for view-facing events. Nothing describes a stop dialog's outcome. There is also no static helper that takes a view model and goes back a single screen. QuickScanViewModel is gaining a MutableSharedFlow for the stop dialog's answer, and it needs a type to emit. I will add a small sealed NavigationEvent inside NavigationViewModel with two singleton cases, Done and Back. A nested type keeps it beside ViewEvent and reusable by other screens. A plain boolean would be clearer to emit but less clear to read at the collector. Alongside it I add a @JvmStatic navigateBack(viewModel) to the companion. It sends NavigateBack() through the view model's navigator, matching the style of popToRoot.

Collectors should handle both cases exhaustively. A test should check that navigateBack issues a NavigateBack command on the navigator. It should also check that emitting Done keeps the scan going, while Back stops it and leaves the screen. That second part still needs wiring in the fragment.